When a grade is loaded back for a step whose chosen option carries several rules, only the last rule's requirement survives. For example, an option whose rules require a picture and allow a comment ends up with the comment marked optional but the picture requirement reset to none. Each of the option's rules should keep its own requirement on the stored grade. Otherwise required evidence silently stops being enforced after the user navigates away and comes back.

Today loadRule keeps pictures, documents and comments as locals that start at TrileanEntity.NONE on every call. It sets only the one its rule type targets and then writes all three to the grade cache. requestGetRules calls loadRule once per rule of the option, so each call overwrites the previous rule's value with NONE. For "pictures_required_rule" followed by "comments_optional_rule", the stored result is (NONE, NONE, OPTIONAL) and not (REQUIRED, NONE, OPTIONAL). I'll move the three values into StepViewModel fields and reset them to NONE in requestGetRules just before looping over an option's rules. That way the rules accumulate within one option, but nothing carries over from an option chosen earlier. Merging inside loadRule by reading back the current grade is the other approach the code suggests. It would keep stale requirements from a previously selected option, so resetting per option is cleaner. An unknown rule type then writes the three unchanged values. I'll update the comment above loadRule to describe this.

The test picks "No", whose rules ask for a picture and allow a comment, and adds a picture so the step can be saved. It then moves to the next step, answers it with the seek bar, and returns with previousStepButton so the grade is loaded again. It waits until the stored StepGradeEntity for the step shows commentsRequired as OPTIONAL, then asserts that picturesRequired is still REQUIRED.